When a diagnosis asks for the FCA sign-in, the app has no single way to answer it. A stored America token that is still inside its lifetime is not reused, an expired token is not renewed with the refresh token, and the Europe and AutoAuth gateway steps cannot be requested. Clearing the tokens also leaves the refresh token in memory. The remote-tip message goes out while the diagnosis is idle, when it should only go out during a remote diagnosis. The sign-in should work without prompting the user when it can, and should ask again only when it must.

Right now the login manager holds the tokens and saved accounts and can show the login dialog. It has no entry point for a diagnosis that asks to be signed in, so every request ends in the dialog. `clearLoginToken` empties the stored id and refresh tokens and the in-memory `idToken`, then sends command 2. The in-memory `refreshToken` keeps its value, so later code could still try to refresh with a token that has just been thrown away. `sendRemoteMessage` checks `DiagnoseManager.isDiagnoseIdle()`, but the tip is only meaningful when the diagnosis runs remotely. Its comments say "idle" too, so both the comments and the check need to change.

I'll add one public request method that decides in order. First it reads the saved login timestamp and expires-in values through `PreferenceHelper`, with `valueZero` as the default. If `idToken` is non-empty and the current time in seconds is strictly less than the login time plus the expires-in value, it sets `state` to 1 and answers with `sendLoginResult(1, state)`, with no network call. If the token has expired but a refresh token exists, it shows the loading dialog and asks the service client to load a new token. If neither applies, it shows the login dialog. I'm keeping the refresh on the service client rather than sending it back through the dialog's login session. The dialog path is built around a username and password, and a refresh has neither. A successful refresh goes through `FcaLoginListener.onLoginSuccess`, so the new token is stored the same way a normal login stores it. A failed refresh logs the code and calls `clearLoginToken`, which sends command 2, so the diagnosis learns the sign-in was skipped.

The Europe steps (frames for a VIN, a certificate from the gateway's serial-number answers, a signature for the gateway's challenge) and the AutoAuth OEM and SGW requests each get a thin public method. Each one shows the loading dialog and hands the work to its own task or callback. The Europe tasks run on plain threads because `fcaClient` is a blocking client. The AutoAuth calls use the service client with `idToken`. Each callback has to dismiss the loading dialog on both success and failure. I still need to check that, because a dialog left open would block the screen.

Some related pieces have to move with this. `transport` becomes a `DiagnoseActivity` instead of a `DiagnoseContainer`. The dialog takes the America and Europe URL lists from the settings through `setUrls`, replacing the region list. The confirm and skip buttons use `LoginClickListener` and `ConfirmClickListener`, and the login listener now assigns `FcaLoginListener` as the session callback. `clearLoginToken` also blanks `refreshToken`, so a refused refresh cannot be tried a second time.

Edge cases: `Long.parseLong` throws if a stored value is not numeric. The values are probably always written by the login path, but I'll keep that in mind. The default of zero for both values makes a fresh install fall through to the refresh token or to the dialog. Because the expiry check is a strict less-than, a token exactly at its limit counts as expired. An empty `idToken` always fails the first check, whatever the timestamps say.

Tests should cover four cases:
- A valid token answers with result 1 and state 1, and makes no service call.
- An expired token with a refresh token starts a refresh.
- With neither token, the dialog opens.
- A refresh error clears both tokens, including the in-memory ones, and sends command 2.

For `sendRemoteMessage`, a test should show the message goes out only when `MainActivity.isRemoteDiagnose()` is true.